The main screen no longer compiles against the current signatures of the things it calls. Many named arguments in it refer to parameter names that the fragments, the view model, ChangeBatteryActivity and the battery-model selection screen no longer declare. The EventBus2 subscriptions also cannot work out their payload type. Until this is fixed the app cannot be built, and nothing can be tested: location updates, scanning to rent, swap or release a battery, or push registration. The main screen should build again and keep passing each value to the same meaning it has today.

MainActivity wires almost everything together: location fixes, scan results, user and battery info, and event-bus messages. It uses named arguments heavily. The receiving side now declares different parameter names. bindCityCode takes id. homeFragment.updateLocation takes cityCode and name. The view model's relief calls take id and batteryNumber, and loadBatteryInfo takes batteryNumber. The fragment setters are named after the bean type, such as userResponseBean, batteryListResponseBean and unreadCountBean. bindMessageRId takes id, and loadCityControlSwitch takes cityCode. ChangeBatteryActivity.start takes cabinetNumber. The selection screen's start takes packageId, batteryNum and typeName. With the old names, none of these calls resolve, so the file fails to compile.

I want to change only the argument labels, not the values. Each call should still pass the same expression it passes today. That means mBatteryTempOrder's id, codeParts[1], selPackageId, the battery's number and largeTypeName, and the registration id. Renaming the parameters back on the callees would also fix the build. But the other screens are already being moved to these names, so it is cleaner to fit this file to them. For the dictionary entries, the LiveData the view model exposes is now dictResponsePageResultListItemData, so the observer must subscribe to that.

mapFragment.updateLocation needs care. Its parameters are now name, zalviNexCode, lat and lng. The meaning of zalviNexCode is unclear from its name. In the location callback the comment says both city arguments receive cityCode, and I keep that: name and zalviNexCode both get cityCode. The refresh path near the end calls updateLocation positionally as cityCode, cityName, latitude, longitude. With the new declaration that order probably no longer lines up with what each slot means. So I switch that call to named arguments, with name = cityName, zalviNexCode = cityCode, lat and lng. This binds each value explicitly whatever the declared order is. I should check inside the map fragment that zalviNexCode really is consumed as the city code before I rely on it.

EventBus2.observe is now generic, and the lambdas cannot infer the payload because their parameter has no declared type. Every subscription here hands a String to its handler. That covers "scan", "go_package", "use_package", "device_info" and the "http_404" one registered in onResume. So each gets an explicit String type argument. Other screens subscribe with other types, such as a Boolean for wx_pay_success. So the type has to be stated at each call site rather than assumed. The onResume subscription still registers on every resume, as before.

Other files change alongside this one, and the rename surface is wide. I still need to look at each callee: the fragments, the view model, and the two started activities. I need to confirm that every parameter I name exists with a compatible type, and that no overload makes a call ambiguous. The userInfo-driven branches, such as currentPayVoucherEnergy being null or the stored registrationId differing, keep their conditions untouched.

The first check is that the module compiles. Beyond that, a test worth having is one that feeds a location fix and a manual refresh and asserts what the map fragment receives for name and code. This is where a silent swap could slip through a successful build. Scanning a cabinet code and a battery code with and without a temp order should reach confirmCabinetRelief, confirmBatteryRelief or loadBatteryInfo with codeParts[1] as the battery number. A posted "use_package" string should still reach parsePackageParams.